Suspend lambdas across the app, including the coroutine that enqueues and then verifies the update APK download, unwrap their resumed result through an unclearly named helper in app.codec. Readers cannot tell that it simply rethrows a failed kotlin.Result. These call sites should use the standard Kotlin result helpers directly, so the coroutine code is readable and behaves exactly as before.

Right now EnqueueDownloadCoroutine calls na_2.b(obj) at the top of both of its branches. Label 0 then deletes the old app-update.apk and enqueues the DownloadManager request. The default branch runs UpdateApkUtils.verifyDownloadedApk and returns Unit. From the call sites, na_2.b appears to be the "throw if this Result is a failure" step, and na_2.a in ErrorMapper and ErrorReportQueue appears to build a failure from a caught Throwable. ErrorMapper later tests that value against kotlin.Result.Failure, which supports reading na_2.a as createFailure. The opaque name hides that meaning, so I'll call ResultKt.throwOnFailure and ResultKt.createFailure from the Kotlin stdlib instead. I'm not adding a renamed wrapper, because it would keep an extra indirection that the stdlib already covers.

The replacement must not change behaviour. A failed resume should still throw before any file is deleted or any download is enqueued. That assumes na_2.b really only rethrows, and I should confirm that before swapping it. The same import swap applies to a_2, the pickup lambdas, CopyDownloadedApkCoroutine, QueryDownloadStatusCoroutine, ClearDownloadCoroutine and SocketReadLoop, plus the createFailure sites, and ErrorMapper's comment needs the new name. I also need to check whether anything else still uses na_2. A test should resume this coroutine with a failure and assert that it throws and that no download is enqueued.